The generated service response classes do not agree on which ValueUtils helpers they call to copy and compare field values. Depending on the class, a copy goes through `copy` or `deepCopy`, and equality goes through `isEqual`, `equal` or `areEqual`. Readers cannot tell whether these are the same operation under different names or subtly different ones, and every new helper name adds drift. I want every response class, and its builder, to copy and compare its fields through one agreed copy helper and one agreed equality helper. Behaviour should stay the same: copies and builders must not share mutable state with the source, and equality must compare the same fields as today.

In AddReferencesResponse, the copy method starts from `super.shallowCopy()`, then reassigns `responseHeader`, `results` and `diagnosticInfos` through `ValueUtils.copy`. `toBuilder()` uses the same helper, so that the builder holds its own values. `equals` on both the response and its builder compares the three fields through `ValueUtils.isEqual`. The sibling classes do the same work under other names. BrowseResponse uses `deepCopy` and `equal`. AddNodesResponse uses `copy` and `equal`. ModifyMonitoredItemsResponse uses `copy` and `areEqual`. The cause of the confusion is that there are several names and no canonical one, not a difference in structure.

I am settling on `ValueUtils.cloneValue` for copying and `ValueUtils.valuesEqual` for comparison, and I am applying them to every response class at once. The other option is to pick one of the existing names, say `copy` and `equal`, and convert the rest. But `copy` sits right beside methods like `super.copy()` and `shallowCopy()` in these very classes, and that invites misreading. `equal` and `isEqual` differ only slightly and are easy to mix up. Fresh, descriptive names make the intent clear at each call site. I keep the surrounding structure as it is. In particular, the copy in AddReferencesResponse still calls `super.shallowCopy()` rather than its own override, because its comment warns that doing otherwise recurses without end. AddNodesResponse keeps `super.copyObject()` for the same reason.

Several things need a look beyond these files. ValueUtils itself must expose `cloneValue` and `valuesEqual` with the semantics that the old helpers gave. The main points are handling of null, element-wise treatment of arrays such as `results` and `diagnosticInfos`, and copying nested structures instead of aliasing them. If the old helpers behaved differently from one another, the unified one has to match the strictest of them, probably the deep-copying one. Other generated response and request classes probably use the old names too and should be converted in the same sweep. A comment in ModifyMonitoredItemsResponse still refers to `ValueUtils.copy` and will need updating. Whether to keep the old helper names as deprecated delegates or remove them depends on who else calls them, and that still needs checking.

Tests should pin down behaviour, not names. A copy and a `toBuilder()` result must be equal to the source. Mutating an element of `results` or `diagnosticInfos` in the copy must not change the original. Two responses that differ only in one field must compare unequal. Null fields must copy as null and compare equal to null. Builder `equals` must agree with response `equals` for the same field values.